The phonebook locale provider still builds locales on the older region type, Region2, and falls back to English (US) through the AppLocale.getEnglishUS() accessor. The core locales package now offers a Region type and an AppLocale.englishUS value, so the provider no longer lines up with the rest of the locale code. Move it onto those so the app has one region type throughout. Behaviour must stay the same: the same default-language handling, the same region parsing from the formatter locale, and Chinese still getting the simplified script.

Today PhonebookLocaleProvider imports Region2 and uses it in four places. buildLocales takes a Region2 and pairs every language with it, adding Script.simplifiedChinese only for Chinese. parseRegion splits the locale code on hyphens, returns Region2.unitedStates when there are fewer than two segments, and otherwise wraps the second segment. readDefaultLocale falls back to AppLocale.getEnglishUS() when the default language is empty and ignores the parsed region in that case. What needs to change is the type these values use, not the logic.

Region2 is probably being retired, and other locale classes are being renamed in the same pass. I'll swap the import and every use of Region2 for Region, including the unitedStates fallback and the constructor call on the parsed code. I'll replace getEnglishUS() with the englishUS property. I'm keeping the split logic exactly as it is rather than reworking parsing, since the point is alignment, not new behaviour. Codes such as "en-US-x" still take only the second segment, and "en" still falls back to the United States. I still need to check that Region has a constructor taking a String and a unitedStates member, and that AppLocale's constructor now takes Region for its region parameter.

Tests should pin down four things: "en" maps to the United States region, "es-MX" maps to MX, an empty default language returns englishUS, and a language list containing Chinese yields the simplified script while other languages carry no script.